The wall detail cover listener crashes when the loaded resource is a drawable that is not a BitmapDrawable. It crashes even when the feed's allow_view setting means the blurred cover is never shown. Loading a cover should not crash the screen. The bitmap should be used only when it will actually be shown.

Right now onResourceReady casts the resource to Drawable and then at once casts it to BitmapDrawable and pulls out the Bitmap. All of this happens before it looks at activity.feed.getAllow_view(). If the loader hands back some other Drawable subclass, the cast throws. That happens no matter what allow_view is, so a feed whose setting never shows the blur image can still crash. The cause is simply that the cast is done too early, with nothing guarding it.

I'll move the cast and getBitmap() inside the allow_view branch, and add an instanceof BitmapDrawable check to that same condition. When either condition fails, the code drops into the existing else branch. I'd rather keep that fallthrough than add a separate early return, because then the behaviour for the unhappy path stays whatever that else branch already does. A test should feed in a non-bitmap drawable with allow_view set to 1 and to another value, and confirm there is no exception. It should also check that a BitmapDrawable with allow_view 1 or 2 still sets the blur image and returns true.